FamilySignSuccessActivity still builds its injector through DaggerActivityComponent with appInjector(...) and a generic inject(this). Other screens build ActivityComponentImpl, but each calls a differently named builder method. All activities, this one included, should use one consistent injection setup so the screen gets its dependencies like the rest.

Right now FamilySignSuccessActivity injects itself at the top of initContent. It goes through DaggerActivityComponent.builder(), passes the result of InjectorHelper.obtainInjector(getApplication()) to appInjector, and calls inject(this). Its comment says this has to happen before anything else so that injected base members exist. Sibling activities already use ActivityComponentImpl, but they hand in the injector through dependencies, appComponent or helper depending on the screen. They are all moving to a single setComponent method and a per-screen inject method, such as injectCheckUpgrade or injectPasswdSetting. This screen should follow the same pattern instead of staying on the separate component.

So I switch the import to ActivityComponentImpl, call setComponent with the same injector, and call injectFamilySignSuccess(this). The call stays first in initContent, which keeps the ordering the comment asks for. I still need to check that the component declares injectFamilySignSuccess and whether DaggerActivityComponent has any callers left. A test should confirm that the activity's injected members are non-null once initContent has run.